The avatar screen's binding class describes its tracked view-model fields under names that don't match them. The field called "show image" is actually the model's clipVisibility and drives the preview, "show clip" is hintVisibility, "show save" is uploadVisibility, and "image URI" is avatarUri. Anyone tracing why a view appears or hides has to map each name back by hand, which makes the dirty-bit logic easy to misread. The binding should use names that match the view-model fields throughout: its dirty-flag doc comment, change handlers, locals and comments. Runtime behaviour must not change.

The binding watches four observables on AvatarViewModel through slots 1 to 4, with dirty bits 0x2, 0x4, 0x8 and 0x10. Slot 0 is the view model itself (bit 0x1) and 0x40 is full invalidation. In executeBindings, each observable is reread under a mask made of its own bit plus 0x41. Slot 1 uses 0x43 and holds viewModel.clipVisibility, and its value goes to avatarPreview.setVisibility. Slot 2 uses 0x45 and holds hintVisibility, which drives avatarClip.setVisibility. Slot 3 uses 0x49 and holds uploadVisibility, which drives avatarDone. Slot 4 uses 0x51 and holds avatarUri, which goes to avatarClip.setImageSrc. The logic itself is sound.

The problem is the names. The locals are showImage, showClip, showSave and imageUri, and the handlers are onChangeMShowImageVi, onChangeMShowClipVie, onChangeMShowSaveVie and onChangeMImageUriVie. The "show clip" handler and local actually carry hintVisibility, and "show image" carries clipVisibility. So a reader who sees "clip" in a name will look at the wrong field. The dirty-flag doc comment and the setVisibility comment repeat those labels, so the confusion spreads to the bit layout too. The truncated suffixes such as "Vi" and "Vie" are unclear as well.

I'll name everything after the view-model field it reads. Each observable local becomes viewModelX. Each unwrapped value gets a "Get" suffix, as in viewModelClipVisibilityGet and viewModelAvatarUriGet. The handlers become onChangeViewModelX, and the Javadoc bit table and inline comments switch to clipVisibility, hintVisibility, uploadVisibility and avatarUri. I could instead rename the view-model fields to fit the old binding names. But the model's names describe intent, they are probably referenced elsewhere, and the model is the source of truth, so the binding should follow it.

The main risk is breaking the slot-to-handler pairing while renaming. In onFieldChange, case 1 has to keep going to the clipVisibility handler, case 2 to hint, case 3 to upload and case 4 to the avatar URI. Each handler body has to stay with its slot, so I'm renaming the methods in place rather than reordering their bodies. Otherwise a change to one field would set another field's bit. The masks and the order of the setter calls stay exactly as they are. The default of 0 still applies when the model or field is null, and setVisibility still reads it as View.VISIBLE. The 0x20 entry stays "view model field 3" because I don't know its name with confidence. The title and previewController paths are untouched.

Nothing outside this class should reference these private handlers, so no other file needs to change. I'll still check that no reflection or test code uses the old method names.

A test should pin down that behaviour is unchanged. Toggling clipVisibility should change only avatarPreview's visibility. Toggling hintVisibility should change only avatarClip's, and uploadVisibility only avatarDone's. Setting avatarUri should update avatarClip's image source. Swapping in a new AvatarViewModel should re-register all four slots, so that changes on the old model's fields no longer trigger a rebind.